When two instances of MediasessionActivity overlap, for example when a new one is created before the old one is destroyed, the older instance's onDestroy releases the session the newer instance just created. Media controls then stop working in the live activity. Each activity should release only the media session it created itself.

Today mediaSession is a static field. Each onCreate with sessionEnabled overwrites it with a new MediaSessionCompat. onDestroy deactivates and releases whatever the static field currently points at. If instance B's onCreate runs before instance A's onDestroy, A tears down B's session. A's own session is never released, and B keeps a dead reference. The class comment already says that any instance's onDestroy releases whichever session it holds, which is exactly this bug.

I'll keep a per-instance reference to the session created in onCreate and release only that one in onDestroy. I'll leave the static field as it is, because other code probably reads MediasessionActivity.mediaSession and changing that would touch callers I still need to check. I'll update the comment to match. When sessionEnabled is false, the instance reference stays null and nothing is released, which matches the current null check. The static field can still point at a released session after the last instance is destroyed, so readers of it still need a look. A test should create two instances, destroy the first, and check that the second's session is still active and unreleased, and that the first's session was released.